In the anchor's live-stream screen, the player callback only handles the local preview and remote video state changes. Other player events, and which side belongs to the PK opponent, are ignored. As a result, the anchor view cannot react to them during a PK. These events should be handled too.

Today the lazily built `callback` in AnchorStreamFragment is an anonymous `PlayerDelegate.Callback`. It overrides the local-preview method, which puts the view in the left half of the layout. It also overrides `onRemoteVideoStateChanged`, which only calls `setupRemoteVideoFromPk`, and that method's counter check decides whether anything is drawn. Any other callback methods fall back to whatever defaults the interface has, so the fragment never records which uid is the PK opponent or reacts to the rest of the player's events. I don't want to keep piling overrides into this anonymous object inside the fragment. Instead I'll add a separate `AnchorStreamFragmentCallback` that holds the fragment and implements the interface. The anonymous object then delegates to it with Kotlin's `by`, so every event it doesn't override goes there.

Because `onRemoteVideoStateChanged` stays overridden, delegation alone would skip the new class for that event. So the override has to forward explicitly to `events.onRemoteVideoStateChanged(uid, state)` before calling `setupRemoteVideoFromPk()`. The opponent's side is then marked before the renderer's counter check runs. The local-preview override stays the fragment's own. The new class must tolerate the fragment's view being gone. A test should check that a remote video state change both marks the opponent and still reaches the PK renderer, in that order.